When the app is opened from a push message or a link whose data lacks the expected parameter, the main screen does not come up properly. A recharge link with no address, for example, should still land the user on the normal main screen with its tabs, but today it doesn't. The same should hold for the shop and ordering links that carry no shopId. A bad or incomplete link should just be ignored, and the app should carry on as if it had been opened normally.

In MainActivity, each push-data branch strips line breaks from pushData and reads one parameter with UrlUtils.getParameter: "url" for the web page, and "shopId" for OrderDishesAty and EfunPlusShopAty. If that value is empty, the branch calls return. That return sits inside a try block within the enclosing method, so it leaves the whole method and not just the branch. Whatever the method does after this dispatch is skipped. That probably includes finishing the main screen setup, such as the view holding R.id.commontab_main. The catch only prints exceptions, so the failure is silent.

The fix is to make each branch conditional. When the parameter is non-empty, the branch builds the Intent, puts the extra and starts the activity. When it is empty, it does nothing and control falls through to the rest of the method. I considered wrapping the dispatch in a helper method where return would be harmless. Inverting the test in place is smaller, though, and it keeps the three branches shaped the same way. It also leaves the try/catch as it is, so a malformed pushData still only prints a stack trace. All three branches need the same treatment, because each has the same early return. It is worth checking whether other branches in this dispatch return early too.

A test should build MainActivity from an ACTION_VIEW intent for efun://rechargemobile, which probably reaches the branch that reads "url". With no url in the link, it should assert that R.id.commontab_main exists after setup and that the tab view is actually shown.